In the house rank list, once a tab's list has paged to its end, the refresh layout stays in its "no more data" state. Switching to another tab keeps it there, so the new tab's list can never load further pages. Each tab, or each new filter, should start paging again no matter how the previous list ended.

Today setRankListAdapter in HouseRankListActivity calls finishRefresh(true) on refresh_house, then builds the adapter once or routes later updates through updateUI. Nothing ever clears the no-more-data flag that the layout sets when a load-more comes back empty. After the last page of one tab, a tab switch or filter brings in a fresh first page, but autoLoadMore keeps returning false. I'll call setNoMoreData(false) right after finishRefresh, because that is the point every new first-page list passes through. Resetting in the tab listener would miss filter changes. FollowActivity has the same flaw, so it gets the same reset in its non-empty branch.

For the test, the existing HouseRankListActivityTest case already reaches 11 items. I'll trigger autoLoadMore, wait until ShadowDialog's latest dialog is no longer showing, and assert that autoLoadMore now returns false, meaning the list ran out. Then, after selecting tab 2 and checking its two items, I'll assert that autoLoadMore returns true and wait for its dialog to close. FollowActivityTest gets a matching check after selectTab(activity, 0).